The view binding classes in the module_more package resolve their layouts and view ids through a separate ModuleMoreResources class instead of the module's own generated R class. This puts an extra indirection between the bindings and the resources they describe. It is also one more thing that can drift out of sync when layouts or ids are added or renamed. The bindings should reference the module's standard resource identifiers directly, the same way ordinary Android code does. Inflation and binding behaviour, including the missing-id failure path, should stay exactly as it is now.

Each binding class in com.zalvaria.module_more.databinding imports com.zalvaria.module_more.ModuleMoreResources. It uses that class's layout and id members for inflate and, where there are child views, for bind. DialogAddFavoriteListBinding is the richest case. It inflates dialog_add_favorite_list detached and then attaches it manually when attachToParent is true. It then looks up rv_dialog_add_fav_list, tv_dialog_add_fav_list_close and tv_dialog_add_fav_list_title one at a time with ViewBindings.findChildViewById, breaking to missingId on the first null. The other bindings only inflate a single layout.

The fix is to import com.zalvaria.module_more.R and reference R.layout and R.id directly. The layout and id names must already match what ModuleMoreResources exposed, since the same names are used. The control flow does not change. Inflate still passes false for attach and adds the root manually. The id variable is still assigned before each lookup, so the missing-id path can still report which id was absent. The cast comment about AppCompatTextView throwing ClassCastException still holds. I could keep ModuleMoreResources as a thin alias over R, but that preserves the indirection the task wants gone. Going straight to R is simpler and matches generated view binding conventions.

The same swap has to happen in every binding in the package. That covers ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, the header bindings, ItemVipPremiumPrivacyBinding and probably others. After that I need to check whether anything else still references ModuleMoreResources before deciding whether it can go. A test should inflate each layout and confirm bind succeeds and exposes the expected views. It should also check that a root missing one of the dialog's ids hits the missing-id path rather than returning a partial binding.